The shared helper for logging caught exceptions is a class named `logError`, which goes against Java class naming conventions and reads like a method. It should be given a proper PascalCase class name, and every caller across the app should be updated so the project still builds.

Today the catch blocks in DirectoryPanel call `logError.log(e)` on IOException and general Exception paths and then return false. The helper itself is a final class with one static `log(Throwable)` that forwards to `Log.w("FileManager", t)`. The lowercase name makes `logError.log` read like a field access or a local. I want to rename the class to `ErrorLogger` and keep its behaviour exactly as it is. I am not turning it into an instance or folding it into another utility, because every call site already uses the static form.

Because this is a rename, every reference has to move with it, or compilation fails. That covers the four catch blocks in this panel and the many tasks and helpers elsewhere. In the same pass, the task classes' `isActivityAlive.isAlive(host)` checks become `CommonUtils.isActivityAlive(...)`. The return values and control flow around each call stay unchanged. A build is the main check. A grep for leftover `logError` references should come back empty.